The days-remaining binding on the job detail screen divides by a bare 86400000 to turn milliseconds into days. That magic number is easy to misread and hard to check. Readers should see plainly that the divisor is one day, with the result unchanged.

bindDaysRemaining takes the earliest targetHiringDate in the list and subtracts the current time from Calendar.getInstance(). It divides the difference by the literal 86400000 and keeps the result only when it is positive, falling back to 0. A comment already explains the literal as milliseconds per day, which shows the number needs explaining. Android's DateUtils.DAY_IN_MILLIS holds exactly that value and says so by name, so I'll import android.text.format.DateUtils and divide by it. A hand-rolled private constant would only repeat what the platform already provides. TimeUnit.DAYS.toMillis(1) would also work but reads less directly in an expression.

Behaviour must not change. DAY_IN_MILLIS is a Long, so the division stays Long before toInt(). Truncation still turns 2.5 days into 2, and null, empty, past and zero cases still give 0. The comment mentioning 86400000 could now be trimmed. A test should pin a target date a known number of whole days ahead, plus a partial day, and check the count.